The table-lock record and the code around it disagree on names. The local lock table already reads and writes the record under different accessor names from the ones the record exposes, so lock persistence does not line up. The table's "enableUnlock" and "sendHostUnlockError" columns also appear crossed on save and load. I want one consistent naming across the record, its base class and the lock manager, with each column mapping back to the right field. Otherwise, stored locks may not unlock correctly later.

Today ExtendedTableRecord exposes lockCode, enableUnlock (default 0) and sendHostUnlockError (default 1), and passes a tableStatusRowVersion through to TableRecord. The lock table's toContentValues and its cursor reader, though, already use the names quantity, count, multiplier, orderUid and version. So the record and its storage do not agree. The simplest way to reconcile them is to rename on the record side, not to roll the table code back. That means ExtendedTableRecord, TableRecord's constructors, fields and getters, and every use in OrderLockManager: the actionType stored on each new lock record, the actionType filters of 1 and 2, the count set to 1 before save, and discountRate read back from orderUid. The defaults stay as they are (0, 0 and 1), and the doc comments change to match the new names.

While aligning, I see the table code maps count into the "sendHostUnlockError" column and multiplier into "enableUnlock", and it reverses this on read. The manager sets count = 1 to mark a lock that can be unlocked again, so that value belongs in "enableUnlock". I'll swap both directions so the column names keep their meaning. The column names themselves stay as they are, since changing them would need a schema migration. StatusNotifier's callback naming probably needs a look too. A test should save a record with non-default count and multiplier, load it back, and check that each value lands in the right field with the right column. It should also check that the unlock path still sorts records by the values 1 and 2.